The AI photos camera screen is out of step with how the rest of the AI photos flow is being moved. It records the picked photo through an old helper and marks its event method with a custom annotation, not the EventBus one. The screen should use the current photo-recording routine and the standard EventBus subscription annotation. That way the AIPhotoSelectedEvent still reliably closes it on the main thread.

Today AIPhotosTakePhotoActivity forwards each picked image path to PhotoHandler.handleAIPhotos with false as the second argument. Its onAIPhotoSelectedEvent handler, which calls finish(), is tagged with eventbus.EventHandler while ThreadMode comes from org.greenrobot.eventbus. That mix is fragile. If registration goes through greenrobot EventBus, it probably only picks up its own Subscribe annotation, so the screen may never close when a photo is chosen. The sibling guide activity in this flow is moving the same way: its custom events.OnEvent becomes org.greenrobot.eventbus.Subscribe, and its local helper imports give way to a Kotlin library call and plain string concatenation.

I'll switch the import and annotation to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, because finish() must run on the UI thread. I'll route onPhotoPicked to PhotoRecords.recordAiPhoto, passing the same path and the same false flag. I still need to check that recordAiPhoto matches the old helper's behaviour for that flag. A test should post AIPhotoSelectedEvent while the activity is registered and assert that it finishes. It should also check that a picked path reaches recordAiPhoto with false.